The UI test helper that gathers visible text from a property dialog reads only the first column of a tree and only two levels deep. A new DB2 dialog test needs to find a tablespace type such as "LARGE", which probably appears in another column. The helper should cover that and be reusable from other test classes.

Right now `collect` walks a Tree's top-level items and their direct children and calls `getText()` on each. That returns only the first column. A tablespace tree with several columns, where the type is in a later column, is probably why "LARGE" can't be found. The DB2 dialog test also wants to call this helper from another class in the same package, so I'm dropping `private` and making it package-private rather than copying the method.

My fix builds one list of rows: the top-level item and then its children. For each row it reads `getText(i)` for every column. I use `Math.max(1, getColumnCount())` because a tree with no columns reports a count of 0, and that tree still has to give its single text through index 0. Otherwise column-less trees would suddenly contribute nothing. Depth stays at two levels, the same as today. The new `ArrayList` needs an import, which I should check for. The existing Cubrid assertions should still pass, since first-column texts are still collected. The DB2 test then pins down that "LARGE" is found.